The media search field lists in the upload controller and the library media controller spell index field names as raw strings such as "field_title". These can drift from the media index definition and break searches without any warning. Both controllers should refer to the canonical field names instead.

In UploaderFileReceiveController, the lookup by media id builds a field list. It uses SearchDAO.INTERNAL._MEDIA_BATCHID for the batch id, but the title, description and copyright fields are hard-coded as "field_title", "field_description" and "field_copyright". LibraryMediaController's lightweight load does the same for those three and for fileName and the urlSize0 through urlSize2 fields. I want both to use MediaVo.INDEX_FIELD constants, matching how SearchDAO.INTERNAL is already used. A rename in the index then shows up at compile time instead of as empty search results.

Each constant's toString() must return exactly the string it replaces. Otherwise inscribe.findMedia asks for different fields and the result mapping quietly loses the title, description or copyright. I still need to confirm MediaVo.INDEX_FIELD has these entries with matching values. A test should check that each constant's string form equals the old literal, and that a media search still returns the batch id, title, description and copyright.